The UI layer is hard to follow because several shared pieces carry vague or inconsistent names. Holder objects expose a generic `content`, composable calls mix lowercase and capitalized styles, the AOD preview is reached under two different names from different screens, and profile state calls its preferences `settings` while the post flow calls them `prefs`. The goal is descriptive, consistent names across these call sites with no change in behaviour. Two visible adjustments are also wanted on this screen: the padded list should use the drawer background colour instead of the card colour, and purchase-history rows should show the purchase date with day, date and time.

This class holds several composable lambdas. One builds a clipped, full-width list painted with `AppColors.cardBackground`, with content padding of 16 at the sides, 24 at the top and 50 at the bottom. Another renders purchase-history rows by calling `AppComposables.transactionItem` with a date from `DateFormatter.format`. A third shows the profile AOD preview through `MathUtils.aodPreview`, reading `ProfilePostsState.settings`. Two others pass `AodCriterionOptions.content` and `MoreSheetLambdaHolder.content` into `j9.w_2.c`. Elsewhere the post scaffold reaches what looks like the same preview through `MathUtils.aodView` and reads `postState.prefs`, so one composable has two names and the state classes use two words for one concept.

The main problem is naming. A field called `content` says nothing about what it holds. `transactionItem` hides that the composable is a purchase-history card. Having `aodPreview` and `aodView` side by side makes it unclear whether they are the same thing. I'm giving each one a single descriptive, capitalized name: `AodPreview` for the preview (the scaffold call moves to it as well), `PurchaseHistoryCard` for the row, `defaultOption` and `moreSheetLambda` for the holder fields, and `prefs` on `ProfilePostsState` so it matches the post state. I'm renaming in place rather than adding wrappers or aliases, because an alias would keep both names alive, which is the confusion I'm trying to remove. The only intended visible changes are the switch to `AppColors.drawerBackground` and the day-date-time formatting of the purchase date.

The purchase row has to keep its current null handling. With no history record, the time still falls back to 0. A null formatter result still becomes an empty string. Quantity still defaults to 1 through `optInt("quantity", 1)`, although with no record at all it still turns into the string "null". The title and price fallbacks to "" also stay as they are. For the AOD preview, every argument has to stay identical: the Profile source, the third captured value cast to a list, the boolean and long defaults, and the flags 200704, 0 and 16336. Only the method name and the state field change.

Other code needs attention too. The `ProfilePostsState` field rename has to reach every reader of `settings`. The renamed holder fields and composables need their other call sites updated. `DateFormatter` must actually offer the day-date-time formatter with the same nullable return. I'll also check whether any other screen still relies on `cardBackground` for this list, since only this one moves to the drawer colour.

Tests should cover the following. A purchase-history row with a null record shows the date formatted from time 0, the "null" quantity and empty fallbacks. A row with a record formats `purchaseTime` in the day-date-time style and uses the stored quantity. The list is drawn with the drawer background. The profile preview still receives the Profile source and the preferences from the renamed field.